PreviewMaskView sets its layout width or height with a bare magic number, -1, and the Javadoc explains it as "MATCH_PARENT (-1)". Readers have to know the framework's internal value to follow the code. The code should say MATCH_PARENT by name, with no change in behaviour.

In PreviewMaskView, setLayoutHeight takes the current LayoutParams, sets width to -1, sets height to the given value, and applies them. setLayoutWidth does the mirror image, forcing height to -1. The -1 is MATCH_PARENT in disguise, and the Javadoc on each method has to spell that out in parentheses. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly and drop the "(-1)" from both comments, since the constant name says it already. ViewGroup is clearly already imported because LayoutParams is referenced through it, so no import is needed.

I also considered FILL_PARENT, which has the same value, but it is deprecated and MATCH_PARENT is what the comments already name. The resulting values are identical, so measurement and layout behaviour stay the same. Any test should just confirm that after setLayoutHeight the width equals MATCH_PARENT, and the reverse for setLayoutWidth. The null-params case from getLayoutParams is unchanged and out of scope here.